The DI component's SwitchingProvider reads several members from the app container that it does not have: a content API context, a recipes API context, the app module, a config holder, a session store and a members auth provider. Because they are missing, the provider cases that build the recipe repository, content loading, the members API and sign-in tracking cannot resolve. The container should expose these so those cases wire up.

At the moment the app container exposes lazy providers like customTabLauncher and tooltipSource, and synchronisedRepositoryProvider for the My Feast sync. SwitchingProvider calls accessors on it that do not exist: contentApiContext(), recipesApiContext(), getAppModule(), configHolder(), sessionStore() and membersAuthProvider(). Going by what each case does with the result, I write each one to return or build from something already in the container instead of adding new modules. Cases 33 and 67 build DorveNoRecipeRepository and ContentLoader over a database, so contentApiContext returns provider30's value cast to RoomRecipeDatabase. That cast fails at runtime if provider30 supplies anything else, so provider30's binding still needs a look. Cases 10, 50 and 64, and the app module that cases 21 and 70 read without using, all get appConfig. Both session accessors return feastAccount.get(), typed as Object, because the signed-in session has no more specific type I can rely on.

configHolder builds a new ConfigHolder over provider20's Firebase instance and the context on every call, the same way case 19 builds it. Each caller therefore gets its own holder, and its config field stays null until something sets it. If case 13 expects settings already filled in, this probably needs to be shared. A test should check that contentApiContext hands back the same database as provider30 and that both session accessors return the current feastAccount value.